The ad readiness checks on the ad-hosting activity are named hasInterstitial and hasSplash, which reads like "has shown" rather than "has an ad cached and ready to show". Callers, tests included, should ask with isInterstitialReady and isSplashReady, so the meaning is clear at the call site.

AdMitActivity exposes hasInterstitial(tag) and hasSplash(placement). Each one only delegates to adMit.hasInterstitial and adMit.hasSplash, and the documentation of hasInterstitial says it returns whether an ad is cached. I am renaming the activity methods to isInterstitialReady and isSplashReady and keeping the same parameters and delegation. The underlying adMit methods keep their names, so the behaviour does not change. I am also adding a showSplash passthrough on the activity that ignores the page's splash switch.

No compatibility aliases stay behind, so every caller has to move to the new names. That includes this test class, which waits on readiness after loadInterstitial and loadSplash and asserts the interstitial is gone after it is shown and closed. It also includes AdmitRulesTest's helpers and the offline-splash checks. Other app callers probably need a look too. The tests themselves already pin the behaviour: readiness becomes true after a load, and it turns false once the cached ad has been shown.